The Dropbox bridge class and a few sibling Android helpers are hard to read because of misspelled and misleading names. The file-exists busy flag is spelled "Exits", a byte counter is called "readen", and a content length is "lenghtOfFile". There are also vague locals such as temp, crTimer, PM and mathcIDs. Some parameters carry an "m" member prefix, and the logout callback is named differently from the other callbacks. I want these names corrected so the code says what it means. Behaviour, callback results and timing must stay exactly as they are today.

The class uses three static volatile busy flags to keep one upload, one existence check and one listing from running at a time. The existence-check flag is named sFileExitsStarted. It is set in isFileExists and cleared in the worker's success and error paths, guarded by isInterrupted. The timeout branch of the scheduler clears it too. None of this logic is wrong; the name is just a typo, and it makes a search for "Exists" miss the flag. Renaming it to sFileExistsStarted touches every one of those sites, and the flag must mean the same thing afterwards.

The rest is the same kind of cleanup. Inside the listing worker, temp holds only FileMetadata entries, so fileEntries says what it is. downloadBuilder holds a DbxDownloader, which is not a builder, so it becomes downloader. The read loop's readen and _ream become totalRead and count. shareFile and uploadFile take a parameter called mFileName, and the m prefix wrongly suggests a field. isFileExists already uses _fileName, so I use that for consistency. Other renames follow the same idea: mWriter becomes uploader, mResponse becomes response, lenghtOfFile becomes lengthOfFile, and crTimer in isTimedOut becomes now. The boolean needFalse in onUploadFileCb only decides whether sUploadFileStarted is cleared, so clearBusyFlag names what it controls. The private onLogOUTFromDBX is the only notification helper not named like onUploadFileCb or onExistFileCb, so it becomes onLogoutFromDBXCb.

I am deliberately not renaming anything the native side or other classes may depend on. That includes the result constants such as RESULTS_FILE_DOESNT_EXISTS and ERR_CODE_OTHER, the public method names, and the text passed to _log. The log line "onLogoutFromDBX" stays as it is, so anyone grepping logs sees no difference. Everything I touch is a local, a parameter, a private method or a private static field, so the compiler catches every Java reference. The exception is reflection. The unit test's setUp resets the busy flags through ReflectionHelpers.setStaticField by string name. It has to change to sFileExistsStarted in the same step, or every test fails at setup. I should also search the project for any other string or JNI lookup of these names. The native code probably only calls public or native methods, but that still needs a look.

The same pass covers neighbouring helpers with equally unclear names. In GPlayService, the snapshot vector temp becomes queued, and mathcIDs and mathcIDArray become matchIDs and matchIDArray. In GameControllerInput, the constants pPERIOD and pSTART_SCHEDULE_DELAY become PERIOD and START_SCHEDULE_DELAY. In Admob, preferCountSize becomes bannerSize. In DeviceAndSystem, PM becomes telephonyManager, w2wWebActivity becomes browserIntent, and the local mHandler becomes handler, since it is not a field.

The edge cases are about not changing behaviour by accident. In the read loop, the bounds must carry over exactly: the loop runs while totalRead is below size, and each read is offset by totalRead with a length of size minus totalRead. A negative count must still throw the "file ended early" IOException. In isTimedOut, the clock-went-backwards reset of mTimer and the greater-than comparison against TIME_OUT must keep the same operands. In onUploadFileCb, only the parameter name changes, not the condition. The one-argument overload still passes true, and the rejected-upload path still passes false.

For tests, the existing suite should pass unchanged apart from the reflected field name. It is worth pinning down three things. A second isFileExists call while one is running is rejected with ERR_CODE_OTHER. A finished check clears the renamed flag, so a following call goes through. A rejected uploadFile leaves sUploadFileStarted set. Logging out should still reach the native logout callback.